The model loaders for string URIs currently fail to compile against the Glide library the app depends on. They refer to types such as Options3 and LoaderFactoryRegistry that are not Glide's public API, and their factories lack a method that Glide's ModelLoaderFactory interface requires. I want StringUriLoader and its three factories (stream, file descriptor and asset file descriptor) to build cleanly against Glide's real API, so they can be registered with Glide. They should behave as they do now: parse the string into a Uri and delegate to the matching Uri loader.

StringUriLoader wraps a loader keyed on Uri. In buildLoadData it parses the string into a Uri and returns null when parsing fails or the inner loader does not handle the Uri. Its nested factories each ask the registry for a Uri loader of a given data type: InputStream, ParcelFileDescriptor or AssetFileDescriptor. The logic is fine. The problem is the types. The signatures use Options3 and LoaderFactoryRegistry, and there are no imports for Glide's Options, ModelLoader, LoadData, ModelLoaderFactory or MultiModelLoaderFactory. The factories also never implement teardown, which ModelLoaderFactory declares, so they can't satisfy the interface.

The fix is to move to Glide's names. I'll import those types from com.bumptech.glide.load and com.bumptech.glide.load.model, change buildLoadData to take Options, and change every build method to take a MultiModelLoaderFactory. The body of each build stays the same, because MultiModelLoaderFactory.build(modelClass, dataClass) has the same shape as the calls already there. I could write a local adapter that keeps the old names, but that keeps a parallel API alive for no gain. The sibling loaders are getting the same rename (UrlModelLoader, ByteArrayModelLoader, and the decoders and encoders), so doing the same here keeps the code consistent. Each factory gets an empty teardown, because none of them holds resources that need releasing.

Other files still need checking: whatever registers these factories with Glide, and any remaining references to Options3 or LoaderFactoryRegistry elsewhere in the project. For tests, I'd check that a string that is not a valid Uri, or a Uri the inner loader rejects, yields null from buildLoadData. I'd also check that each factory's build returns a loader that delegates to the Uri loader for the right data class.